Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The lint/IDE marks these as redundant now that findViewById is generic and infers its return type from the assignment target. The noise makes adapters and fragments harder to read, and it buries real warnings. The lookups in the lesson list adapter, including the holder setup and the score row, should read as plain assignments. The same cleanup is wanted across the other views, fragments and dialogs. Behaviour must not change in any way.

In LessonAdapter's getView, when there is no recycled view, the code inflates lesson_item and fills the LessonHolder fields: headRow, lessonImage, scoreText, contentText, detailLayout, rankText, maxScoreText, studyCountText and detailList. Each lookup goes through view.findViewById with an explicit cast to the field's type. The inner score-row code does the same for txtScoreID, txtUserName, txtSchoolName, txtRank and headView. Since findViewById became generic (`<T extends View> T`), Java infers T from the left-hand side, so these casts add nothing and are flagged as redundant.

The cleanup is to drop the cast and let inference pick the type. I'm not introducing a binding library or a helper method. That would be a much larger change, and it isn't needed to silence the warnings. The unused normalItemLayout local keeps its @SuppressWarnings("unused") and stays as it is. Only its cast goes. Removing the variable is a separate decision.

One edge case matters. Inference only works when there is a typed target. In an assignment or declaration that is always true. If a findViewById result is passed straight into an overloaded method, or has a method chained onto it, then T resolves to View or fails to compile, so the cast must stay there. None of the lines in this adapter are like that. Types also stay unchecked at the same point as before: a wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. The build also needs a compileSdk whose findViewById is generic, and I should confirm that in the Gradle config. The same mechanical edit goes to the other classes using this pattern: SpreakPlayLengthView, SpreakFollowReadFragment's row views, MeFragment's menu rows and icons, and LoadingDialog. In LoadingDialog the lookup is the Dialog's own findViewById, which is generic as well. In MeFragment the personcenter lookup is split across lines, so I'll take care there.

There is no behaviour to test beyond a clean compile with the redundant-cast inspection no longer firing. A quick smoke check is still worth doing: open the lesson list, expand a lesson's detail, and confirm the score rows render. That shows each holder field still resolves to the expected view.